Several fields and one method on the Actor class have names that do not match what they do, and that makes the jump, handbrake and steering code hard to follow. `respawning` really means the vehicle is rising in a jump. `respawnHeading` is the heading used while airborne or sliding. `deathTicks` is reset by the handbrake keys. `getThinkDelay` gates human steering. The names should describe actual behaviour, and gameplay should not change.

The Actor code today misleads anyone who reads it. In `tick()`, `respawnHeading` is the angle used whenever altitude is nonzero or `slideTicks` is not -1, with speed capped at 30 and scaled by 2/3, so it is really a drift heading. In GameLoop, the `respawning` flag is on while `altitude` climbs toward 11 and shields drain, and it goes off at the top for AI players, when shields reach 0, or for player 0 when `pendingAlert` is clear, so it describes rising in a jump. `deathTicks` is only zeroed in `reset` and on the key 7/9 handbrake path. `getThinkDelay` returns 70*2 and declares an unused `blockTime` local, and GameLoop uses it to throttle human turning. I'll rename these to `rising`, `driftHeading`, `handbrakeTicks` and `getTurnDelay`, and drop the dead local. I won't add new state or restructure anything, because the goal is only clarity.

Every reference has to move with the names. That covers GameLoop's steering and altitude block, the handbrake reset in GameScreen's key handler, and RulesTest, where `beginRespawn` becomes `beginJump`. The GameLoop flags `pendingAlert` and `playerZeroReady` are really jump and boost toggles, so they get clearer names too. Several stale comments in GameScreen that mention `specialCharge`, `alertSound`, `chargeTime` or `chargeState` should name the real fields. Behaviour must not change. The existing jump test should still show the actor rising, reaching altitude 11, then clearing `rising` and landing. Any other uses of the old names in the project still need a search.